The core module's data-binding mapper only knows the three dialog layouts: info, selection and time picker. The web view screen and the shared header widgets also use data binding, and the logbook, challenges and web view layouts include those widgets. Because the mapper does not register these layouts, it has no binding for them. When the screen is opened, or a layout that includes a header widget is inflated, binding lookup finds nothing or fails. Every data-bound layout in the module should be recognised, both by layout id and by tag, so that these screens inflate correctly.

The mapper holds a static SparseIntArray, layoutCodes. It maps each layout resource id to a small integer, and getDataBinder switches on that integer. Right now only dialog_info, dialog_selection and dialog_time_picker are registered, with codes 1 to 3. A missing key comes back as 0, which the class comment says means the layout is unknown here. Each case checks the view tag against the expected "layout/<name>_0" string. If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. There is also a reverse lookup from tag to layout id, and it returns 0 when nothing matches.

The web view fragment now binds through app.databinding4.WebViewFragmentBinding. It reaches into binding.toolbarHeader.toolbar and binding.errorInclude.layout, which means it depends on bindings for fragment_webview, fragment_webview_error and toolbar_header_widget. header_widget is included by other screens in the same way. None of these four layouts is in layoutCodes. As a result, getDataBinder falls through and returns nothing for them, and the tag lookup returns 0. Inflation of those screens then probably fails, either directly or through a null binding.

The fix extends the existing scheme instead of adding a separate lookup path. I add codes 4 to 7 for fragment_webview, fragment_webview_error, toolbar_header_widget and header_widget, and raise the SparseIntArray's initial capacity from 3 to 7 to match. Each new case follows the existing pattern exactly: compare the tag string, build the binding class, otherwise throw with the same message shape. The bindings are WebViewFragmentBinding, RefreshPanelBinding for the error panel, ToolbarHeaderBinding, and SingleLabelBinding for header_widget. The names don't follow the layout names, so I need to check that each class really matches its layout's structure. The tag-to-id lookup gets the four matching branches so that both directions agree. I also update the class comment to name the web view screen and header widgets and the new code range, and I add a short comment at the registration point saying which screens include the widgets.

Edge cases: only the "_0" tag variant is accepted, as with the dialogs. A layout with a resource-qualified variant carrying a different suffix would still throw, so I need to confirm these four layouts have no such variants. Because the layouts are included in other layouts, an include that is not itself data-bound would carry no tag and hit the exception path. The including layouts need a look to confirm that they use data-binding includes. I also need to confirm that the binding classes exist in app.databinding4 with a (component, view) constructor.

A test should inflate each of the four layouts through the mapper and assert that the right binding type comes back. It should also pass a wrong tag and assert the exception message, and check that the tag lookup returns each layout id. The existing dialog codes must keep working unchanged.